The workaround for summary (totals) rows on grids that have row numbers exists twice: once inline in the list grid helper, and once as a private copy in the fixed-query transaction base class. Both patch the same SmartClient failure, where the totals row looks for its row-number column in itself, adds a null field and its query breaks. I want a single shared fix so that both places cannot drift apart.

Today the inner Grilla in ListGridSH handles a summary row that was built without the datasource. It destroys the summary row and, inline in JSNI, sets summaryRowProperties so that getCurrentRowNumberField defers to this.creator, returning null when there is no creator. Then it calls showSummaryRow. ConsultaFijaTR carries its own private static native corregirFilaResumen with the identical body. The cause is the same in both places: SmartClient looks for the row-number column in the totals row, which still has no fields. I'll move that native method into ListGridSH as public static and keep its explanatory Javadoc. The inline JSNI in Grilla then calls it through the JSNI method reference with the JavaScriptObject signature. ConsultaFijaTR calls ListGridSH.corregirFilaResumen and drops its JavaScriptObject import.

I'm not changing any behaviour here. ConsultaFijaTR still passes the live JS object when the grid is created, or its config when it isn't. A test should confirm that a consultation grid with row numbers and a summary row still renders its totals. It should also cover the path where the summary row is rebuilt with the datasource.